On the order creation screen, the payment methods stay hidden until the device reports whether Google Pay is available. If that answer is slow or never comes, the user cannot pick a way to pay. The other methods should show at once, with Google Pay treated as unavailable until the device says otherwise.

Two smaller fixes belong here too. The recipient field repeats the phone number after the name, and should show only the customer's full name. The route filter used when opening the order details hardcodes the cart path, and should use the shopping cart route's own path.

In getIntents, googlePayStatus comes only from EVENT_GOOGLE_PAY_AVAILABILITY_CHANGED events mapped to GooglePayStatus. Until the view emits one, that stream has no value. Whatever combines it downstream probably waits for it, so the payment section is blocked on the device check. The simplest fix is to seed the stream with startWith(GooglePayStatus.NOT_AVAILABLE). The first emission then lets the other methods render, and a later AVAILABLE event adds Google Pay. I could default the value inside the reducer or view state instead, but seeding the source keeps every consumer consistent. The catch is that Google Pay may appear a moment later and shift the layout. I'll add a short comment saying NOT_AVAILABLE is the default until the device answers.

While in this file, I'll change two other things. In openOrder, the route filter compares against the literal "/authorized/go/cart". I'll replace it with SparRoute.GoShoppingCart(null).path so it follows the route definition. I still need to check that this path matches the literal it replaces, or the filter could drop a different set of routes. The recipient value currently appends ", ${customer.phone}" to the name. It should be just the non-blank fullName, and a blank name should still give null. Tests should check three things: the initial emission is NOT_AVAILABLE and the methods render before any device event, a later AVAILABLE event adds Google Pay, and the recipient text no longer contains the phone number.